In the save-question dialog, switching to another of my books can leave the chapter list in a bad state. The adapter's data is swapped while the catalog response is still being handled on a background thread. The list on screen should keep its old rows until the main thread shows the new book's chapters.

When a book's catalogs arrive and saveBookCatalogAdapter already exists, the else branch calls setCatalogIdList, setBookId and setData directly on the thread that delivered the response. Only hideLoading and notifyDataSetChanged go through XhTchApplication.mMainHandler. That means the RecyclerView's adapter data changes off the main thread, before any notify call. A layout pass running in between sees item counts that do not match what it was last told, which can cause wrong rows or an inconsistency crash. The first-time branch already builds the adapter and sets it inside a posted block, so the fix is to move the three setters into the same posted runnable, just before notifyDataSetChanged.

I am not switching to notifyItemRange calls or DiffUtil, because a full refresh on a book switch is fine. The test should open the dialog on a one-chapter book, switch to a three-chapter book, and check two things: the shown item count stays at one until the main looper runs, and it becomes three once it does.